Several local names in the game-mode choice screen describe the wrong thing, which makes the code misleading to read. The two touch points in the fling handler are named as if they were an X and a Y coordinate, although they are the fling's start and end points. The click-action helper and its end callback call their sprite a "button", but the sprite they move and then compare against is a cake sprite. Rename these so each name says what it holds, without any change to how the menu behaves.

In `onFling`, I convert both `MotionEvent`s to GL space and store them as `locPointX` and `locPointY`. The names suggest two coordinates on different axes. In fact each one is a full `WYPoint`: the first comes from `e1`, where the fling began, and the second from `e2`, where it ended. Each mode button is then checked with `containsPoint` against either point. Someone reading the condition could think it tests an x value and a y value separately. Naming them `startPoint` and `endPoint` matches what `e1` and `e2` actually are, and the branch logic stays exactly as it is.

The click path has the opposite problem. `getButtonClickAction` takes a `Sprite` named `selectedButton`, builds a `MoveBy` from it, and passes it as the single argument in the `TargetSelector` for `onButtonClickActionEnded`. That callback casts its `Object button` to `Sprite clickedButton` and compares it by reference with `classicCakeSprite`, `timezoneCakeSprite`, `creamyCakeSprite` and `halloweenCakeSprite`. Nothing in that chain is a button. The object that is moved down and later put back with `setPosition` is the cake, and the buttons only have their visibility restored. So I rename the parameter to `selectedCake`, the callback parameter to `cake`, and the local to `clickedCake`. That way the identity comparisons read as what they are.

I thought about renaming the methods as well, since `getButtonClickAction` and `onButtonClickActionEnded` describe the trigger rather than the thing being moved. I am keeping them. The callback is located at run time through the string "onButtonClickActionEnded(Object)", and as the comment warns, that string must match the method exactly. Renaming the method would mean editing the string too, and a mismatch would fail only at run time. Parameter names are not part of that lookup and the parameter type stays `Object`, so the string stays valid unchanged. The doc comments already talk about the sprite and the cake, so they do not need edits.

The callers of `getButtonClickAction` still need a look. I expect they pass the cake sprites, because the callback only recognises those four. If some caller passes an actual button, the new name would be wrong, and that path would also fall through every branch of the callback. Within this file, all the changes are local renames, so no other code in the project refers to these names.

Other parts of the project get the same treatment in this round. The main menu's callback local becomes `clickedButton`. The misspelled streak field becomes `bladeStreak`. The flour-bag sound method is renamed in both the sound handler and the world layer that calls it. The HUD's method that adds empty life icons gets a name that says so. The Halloween analytics locals stop being called classic. Each of those renames has to change every reference in the same step, or the build breaks. The string-based callback here is the only spot where a slip would survive compilation.

Since behaviour must not change, the useful tests cover the observable flow. A fling that starts or ends over a given mode button should still trigger that mode's handler. After the drop action finishes, `Util.gameModeCurrent` should be set to 0, 1, 2 or 3 for classic, time zone, creamy and halloween respectively. The matching cake should be back at its position and its button visible again. A test that runs the click action through to its callback also confirms that the `TargetSelector` still resolves `onButtonClickActionEnded(Object)`.